The preference read helpers carry an odd "2" suffix: getString2, getInt2, getLong2, getBoolean2. The writers are plain putInt and putLong. I want the readers named plainly to match, and every caller updated, so the API reads consistently and new code doesn't trip over the unclear names.

PreferenceUtils exposes typed getters that each fetch the default SharedPreferences from BaseApplication and return the stored value or the default. Their names end in "2" for no evident reason, while the setters used right beside them are plainly named. In TypefaceManager, loadIndex reads the typeface index JSON through getString2. The thumbnail cleanup reads its stored version through getInt2 and compares it against thumbnailVersion. The same pattern appears in the lock screen service receiver, NotificationAreaView and LockScreenWindow.

I'm renaming the four getters in place rather than adding plain aliases. Aliases would leave two names for one behaviour. The bodies stay the same, so keys, defaults and the behaviour of throwing on a type mismatch don't change. The real risk is a missed call site, or a plain-named overload that may already exist with a different signature. I still need to check that across the project. The compiler will catch any leftover getXxx2 call, so a build plus the existing preference-backed paths serve as the test.